The OnePay bill inquiry returns the same bill no matter what is asked. The bill code, provider code, processing code and inquiry id in the request never reach the partner, so it cannot tell which bill is wanted. Inquiries should return the requested bill.

Right now getInquiry builds its URL from endpoint plus "/inquiry/bills" using UriComponentsBuilder.fromHttpUrl and sends a GET whose entity carries only headers. Nothing from the OnepayInquriRequest is used. The partner therefore gets an identical request every time, and a second inquiry for a different bill code comes back with the first bill. Because this is a GET with no body, the request fields have to go on the query string. Sending them as a body would be wrong for this call.

So I am adding bill_code, provider_code, processing_code and inquiry_id as query parameters on the builder that already exists. I need to check that the exchange call builds its URI from the builder, and not from the plain url, or the parameters are lost. Fields that are left unset are a concern. Spring probably writes a bare key for a null value, which the partner should tolerate, and this needs a look. I also need to update the doc comment. The test should send two inquiries that differ only in bill_code and check that each one returns its own bill and amount.